The view-model state holders are typed as an unclear z0_2 from qo and are written through j(value) and k(null, value). Nobody can tell what these calls do. The code should use the standard kotlinx.coroutines flow API so readers and tooling understand state updates.

The ApiEmpty action in HomeViewModelActions clears the day-processing failure and then moves the result back to ApiEmpty. The failure is cleared with j(null) on _dayProcessingFailure. The result is set with k(null, ApiEmpty.INSTANCE) on a local z0_2 taken from _resultState. The comment says the failure is already null when the result changes, so that order has to stay. Both j and k(null, …) look like plain value assignments. I will type the local as MutableStateFlow, import it from kotlinx.coroutines.flow, and use setValue for both writes. I won't keep a split between the two calls. A leftover comment in HomeEventCollector suggests j and k differ, but nothing in this file needs them to.

The same swap is going into the other collectors and actions: HomeEventCollector, StateActions, ConfigInitCoroutine and ReceiptItemsCollector. Those fields probably need to become MutableStateFlow in the view models too. That still needs a look across the remaining files. A test should pin down that after this action _dayProcessingFailure is null, _resultState holds ApiEmpty, and the failure is cleared before the result changes.